String-building helpers are scattered across several differently named classes. These include an unclear `h.a.a.a.GeneratedOutlineSupport.D`, `app.util.Strings`, `app.core.Strings` and others, and they use inconsistent method names. Code should use one shared, clearly named helper, so that log and toString construction is readable and easy to maintain.

In the in-app display task, the auto-dismiss log line is built with `GeneratedOutlineSupport.D(...)`, which returns a StringBuilder that the campaign id is appended to. The name says nothing about what it does, and other classes do the same job through other `Strings` classes with names like `builder`, `builderOf` or `startBuilder`. I am collecting these into one helper in `app.core.util` whose `newBuilder(String)` simply returns `new StringBuilder(text)`. Swapping the call here therefore keeps the log text exactly the same and only changes the import. I am not rewriting this to use plain concatenation. The shared helper keeps all call sites uniform and is consistent with the toString methods being moved in the same pass.

Every other caller of the old helpers has to move too. That includes the model classes' toString methods, which move to `newBuilder` and, in most cases, `appendAndClose`, and some nearby in-app tasks that drop `LogHelper` and log through `Logger.error` directly. Nothing behavioural changes. A test could check that the logged message still begins with the same prefix followed by the campaign id, and only when the dismiss interval is greater than zero.